The voice screen's view model state has misleading names. The flag called "loading" is really TRUE whenever the recognizer is idle, the "elapsed time" slot holds a saved translation's id, and "recording" means the target side is speaking. I want names that match what the values mean, without changing behaviour.

On failure, ErrorStateUpdate writes null to elapsedTimeState, TRUE to isLoadingState, and the throwable's localized message to errorMessageState. That message may be null, as with recognizer error code 5. The flag starts TRUE, becomes FALSE on Ready and BeginningOfSpeech, and goes back to TRUE on errors. So it says "the recognizer is idle", not "loading". The "elapsed time" slot is probably meant to carry a saved translation's id, which the code that applies saved translations will need. I could flip the boolean so "loading" becomes truthful. But that means inverting every writer, the initial TRUE, and every reader, which is riskier than a rename that keeps every stored value.

So I rename the State fields and their public mirrors in VoiceViewModel to savedTranslationIdState/savedTranslationId and recognizerIdleState/recognizerIdle, and isRecording to targetSideSpeaking. I also update VoiceStateCallback's three branches and this class's doc comment. UI consumers of the old names still need a look. A test should check that the error path leaves the saved id null, idle TRUE, and errorMessage equal to the localized message, including null.